The fragment that suggests books from my library to read calls its null and parameter checks through an unclear helper class, `h_2`, with one-letter methods (`e`, `c`). It is hard to tell what each call checks, and it differs from the standard Kotlin runtime checks used elsewhere. The same helper is being retired across the codebase, in the book service, library header, library args and cover upload callback. This fragment should use the standard, readable null-check calls. Its behaviour must stay exactly the same: the same checks in the same places, with the same labels.

Right now `SuggestedBooksFromMyLibraryToReadFragment` checks several values with `h_2`. It uses `h_2.e` on the `libraryBook` argument in `openBook`, on `inflater` in `J0`, on `view` in `e1`, and on `this$0` in the `onReadClick` listener. It also uses `h_2.c(library)` before building library arguments in `onReadClick`. From how they are used, `e` behaves like a named parameter check and `c` like a bare non-null assertion. The names give no hint of that. The other files being converted map the helpers onto the Kotlin runtime, so I'll follow the same mapping here: `e` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.checkNotNull`. Elsewhere `d` becomes `checkNotNullExpressionValue`, `k` becomes `stringPlus` and `a` becomes `areEqual`, but this fragment uses only `e` and `c`. I'll swap the `g.w.c.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I could instead drop the checks or add a local wrapper. Dropping them would change failure behaviour. A wrapper would just hide the calls behind another name the reader has to look up. Calling `Intrinsics` directly is the consistent and readable choice.

The label strings stay exactly as they are: "it", "inflater", "view" and "this$0". The check on `library` keeps its place after the `LibrarySession.Companion.getMember() != null` guard. The existing comment says that check holds unless the library is cleared later. The `g.q` and `g.w.b.l_2` imports stay, since they are unrelated.

No logic changes, so a test should pin down behaviour rather than structure. `onReadClick` with a member and a non-null library should still open the issue screen with the library arguments. With no member, the click should do nothing. Passing null into `openBook` should still fail right away. The main check is that the project compiles, and any file still importing `h_2` probably needs a look.